On the channel management screen's all-types tab, tapping 历史记录 on a body-size channel's row needs to open that channel's history for the channel's own machine type. A history screen that gets the wrong type, or none, would show the wrong records or nothing. The type should come from the row the user tapped, not from which tab is open. This behaviour needs to be covered by a test.

The all-types tab of ChannelManageActivity is the first entry in getMFragmentList(). It is a ChannelManageFragment whose rvPassage list is backed by a ChannelManageAdapter. Each row has a tvHistoryRecord button, and tapping it starts a history activity with a "machType" extra. On a single-type tab the tab's type and the row's type are the same. On the all-types tab they probably differ, so the extra has to come from the row's own record. That is the behaviour I want pinned down. I still need to check whether the fragment or adapter takes the type from the tab argument or from the item. If it uses the tab argument, the source needs a matching fix.

I'll add a test next to the existing ones in this class that follows their style. It signs in through RunningServer, sets farmId 21020 in MMkvUtils, and binds one channel with machType "7" and machNo BSC-0007 through DeviceViewModel.userBindMach, awaiting its live data. It then opens the screen via ARoutePath.startChannelManageActivity("1") and builds the activity from the started intent. Next it idles until the adapter holds exactly one item and a child view exists, so the tap can't fall on an empty list. It taps the history button and asserts that the next started intent carries machType "7". The test finishes the activity at the end so later tests are not disturbed.